Two bugs make the screens disagree with what the user just did. When the user leaves a lesson, the home grid can still show the old percentage, because Android restarts the home screen before the lesson stops. On the search screen, once the query is filtered, the row highlight and the volume and voice buttons still point at rows of the old, unfiltered list. Progress should appear the moment the user returns home, a lesson's reads should be counted only once, and after filtering, the buttons should act on the rows actually displayed.

Right now BaseActivity writes the lesson percentage in onStop, whenever flag is above zero, and it never resets flag. Android pauses the lesson, then restarts and resumes home, and stops the lesson only after that. So MainActivity.onRestart reloads the category before anything has been saved. I'll move the save into onPause, which runs before home restarts, and set flag back to 0 after saving. Without that reset, going away and coming back would add the same reads a second time. The empty-list exception is still caught. MainActivity's onRestart comment and the class comment need to say pause instead of stop.

In SearchActivity's text filter, currentIndex and the adapter's selected position stay as they were when the list changes. After filtering, the play button uses a stale index and the highlight can sit on the wrong row. Each time the filter runs I'll set currentIndex to 0 and clear the selection. In tests I want to check that the home grid shows the new percentage when the lifecycle runs in Android's order, that a second restart/pause leaves the percent unchanged, and that after filtering there is no highlight and the volume and voice buttons use the filtered rows.